On the appointed-reservation payment screen, tapping the reserve button starts fetching the device's location and then sends the reservation call right away, without waiting. The call therefore almost always goes out with no location, in both the regular and the business-payment paths. The call should be sent only after the location lookup finishes, carrying its result, or none if no location exists. The screen must also compile again against the reworked payment-method, pet, image, string-format and call-request APIs it depends on, with no visible change to fares, borders or pet handling.

In both reserve buttons, the regular one and `RenbezaButtons.BusinessH52`, the click handler declares a nullable `location`. It launches `viewModel.getCurrentLocation()` on `coroutineScope` to fill it in, then calls `taxiCallViewModel.requestCall` on the next line. The launch does not block the handler, so `requestCall` reads `location` before the coroutine has run or finished. The server almost always receives null. That is the real defect. Everything else in this composable is keeping up with APIs that moved under it.

The fix is to run the `requestCall` inside the launched coroutine, after `getCurrentLocation()` returns, and to use that value directly as a local `val`. I considered fetching the location ahead of time, when the screen first composes, and caching it. But that can send a stale position and needs extra state. Suspending at the moment of the tap is simpler, and it keeps the current meaning: the location at the time the user confirms. If there is no location, `getCurrentLocation()` gives null and the call still goes out with null, as the request already allows. One edge case: the call now depends on `coroutineScope` still being alive. If the screen leaves composition before the lookup completes, the request is cancelled along with it. I'll note that, but I won't redesign around it here. Both branches need the same treatment. The business branch keeps its positional arguments, including the personal-biz choice of `selectedPaymentMethod` or null.

The rest is a catch-up with renamed and reshaped dependencies. `PaymentMethod.Normal` becomes `PaymentMethodChoice.NormalPaymentChoice`. That affects the border colour check and the T-point auto-refill branch. In that branch, the provider type used to come from an `info.paymentMethod()` helper. Now I take it from a safe cast to `NormalPaymentChoice` and read `paymentMethod?.type`. Inside the branch the cast always succeeds, so a null type still falls back to `PaymentMethodType2.CARD` exactly as before. `isPointApplied` is now a function. The pet model is now `PetsList` and the state property is `petsList`. The select-check flag is read through `getShowPetSelectCheck()`. `DecacornImage` becomes `RenbezaImage`. The call request's named parameters become `tPointUse`, `estimatedTotalFare` and `selectedPetsList`.

Several free helpers are now extension functions. These are `toast`, `dismissSafely`, `toMoneyFormatString`, `toKoreanWonString` and the string-id `format`. Each call site keeps its arguments and just moves the receiver: `LocalContext.current.toast(...)`, `it.toKoreanWonString(LocalContext.current)`, `StringIds.base_format_won_price.format(...)`. This is mechanical, but I want to catch every occurrence. The commission, riding fare, toll, point, coupon and button-label texts all use these helpers, and one missed call would break the build. The rest of the formatting stays as it is, including the minus prefixes and the empty fare when `price` is null.

Elsewhere, the payment view model drops its `isBizCall()` and `isPersonalBizCall()` functions. This screen already reads `isBizCall` and `isPersonalBizCall` as properties, so I only need to confirm they stay exposed that way. The other view models touched alongside this still need a look, to confirm that `requestCall`'s new parameter names and the `petsList` state field line up with what I pass.

For tests, the key one pins down ordering. With a fake `getCurrentLocation()` that suspends and then returns a known location, tapping either reserve button must cause `requestCall` to receive that exact location. A lookup that returns null must still send the call with null. For the pet path, a PET ride with no stored pet ids must open the select dialog and send nothing. I'd also check the border colour and the auto-refill amount for a normal point method against a non-normal method, to confirm the type swap kept their behaviour.